The definition-list frames still cast every record they read out of their table models, even though the records lists appear to be typed now. These leftover casts clutter the code and probably draw redundant-cast warnings. They should go, in the segment definitions frame and in the similar spots in the field, message, watch-list renderer and find/replace code, with no change in behaviour.

In JSegmentDefinitionsFrame, three places read a record out of getRecords(): the selection handler, the double-click handler that opens a definition, and handleSegmentDefinitionRemoved. Each one casts the result to SegmentDefinitionListRecord. The casts only make sense if getRecords() once returned a raw List. If it now returns a parameterised list of SegmentDefinitionListRecord, which I still need to confirm in the table model, then each cast is redundant. Dropping them changes nothing at runtime, because the same checked conversion happens either way.

I considered leaving the casts in as harmless, but the point of the cleanup is to let the compiler check the types. The field and message frames, the two watch-list renderers and the String[] casts on toArray in the find/replace dialog need the same edit. Edge cases such as a negative row or an out-of-range idx are unaffected, and the early return for row < 0 stays as it is. I won't touch the remove-by-object logic. No new test is really needed. A clean compile with no added warnings, plus the existing selection and removal behaviour, covers it.